The composable content in this class still sizes its icons, spacers and rows through our own `SizeModifiers` helper instead of the Compose foundation layout sizing APIs. This applies to fixed size, width and height, and to fill-max-width. Sibling lambda classes have the same dependency. We want every sizing call here to go through the foundation layout sizing path, so this code no longer depends on the local helper. Every rendered dimension must stay exactly as it is now: the 20 and 16 icons, the 48 placeholder and minimum row height, and the 16 and 4 spacers.

Today every case in `ComposableLambdas` that needs a dimension calls `SizeModifiers`. It uses `size` for icons (20 in cases 0 and the themed variant, 16 after a 4-unit end padding in the unfold-more and unfold-less cases) and for the 48 placeholder spacer. It uses `width` for the 16 gap inside the list scope, `height` for the 4 spacer between icon and label in cases 10 and 11, and `fillMaxWidth` at fraction 1.0 for the empty-state row that also gets `heightIn` with a 48 minimum. The goal is to stop routing these through the local helper and use the foundation layout sizing functions instead. The same change runs through the other lambda classes, which are probably being moved off the helper at the same time.

The calls fall into two groups. The fill calls take a plain float fraction, so `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)` can be called directly from Java once `androidx.compose.foundation.layout.SizeKt` is imported. The fixed-size calls `size`, `width` and `height` are different. In Kotlin they take a `Dp`, which is an inline value class. From Java those functions probably appear under mangled names and expect the unboxed float, which is awkward and brittle to call by hand. For those I route through a single bridge class, `ComposeFoundationBridge`, with `size`, `width` and `height` methods that take a modifier and a float. Each call site stays a one-line swap, and the Dp handling lives in one place instead of being repeated across files.

I considered sending everything through the bridge, fill calls included, for uniformity. But `fillMaxWidth` and `fillMaxSize` need no adaptation, so wrapping them would only add an indirection. Calling the foundation functions directly for fills makes clear that the bridge exists only to deal with Dp. I also considered calling the mangled Dp functions directly at each site, but that spreads an unclear naming detail across many files.

The arguments must not move. The `IconKt.Icon` calls carry packed changed and default masks (432 with 8, 432 with 0, 48 with 12), and `Text.text` carries its own masks. These masks agree with argument positions, and I only replace the modifier expression in an existing slot, so they stay valid. The padding-then-size chains in the unfold cases must keep their order. The bridge's `size` wraps the result of `ModifierHelper.padding(...)` exactly as before, so the 4-unit gap remains part of the icon's own layout. The `heightIn` call on the empty-state row keeps receiving the full-width modifier unchanged.

Beyond this file, the sibling classes need the same treatment: `ComposeLambdaAdapter`, `MediaControlsContent` and `kbs` each use `fillMaxSize`, `fillMaxWidth`, `size` or `width`. Each file also needs the `SizeKt` import. The bridge itself has to exist with float-taking `size`, `width` and `height`. Whether `SizeModifiers` can be deleted afterward depends on whether anything else still calls it, which needs a project-wide search before removing it.

A test should confirm that the geometry is unchanged. Icons in cases 0 and the themed case measure 20 by 20. The unfold icons measure 16 square with a 4 end inset. The placeholder spacer is 48 by 48. The list-scope gap is 16 wide and the label spacers are 4 high. The empty-state row fills its parent's width and is at least 48 tall. A check on the bridge itself should assert that it produces the same modifiers as the foundation Dp-based functions for the same values.